The LinkedEntity module does not compile. Its constructor decodes the module's name and description in loops that run before the call to the Module superclass constructor, and Java requires that call to be the first statement. The module should build normally and keep the same name, description, -1 value and linked value it was meant to have, and keep its settings. Its two call-site bootstrap methods, for method calls and field access, should also be reachable from outside the class. This matches what sibling modules need, so the module can load with the rest of the project.

Right now the LinkedEntity constructor opens with two loops. The first fills nameBuilder through createBuilder, charAt and setChar and turns it into a String with toText. The second fills descriptionBuilder through createBuilder2, charAt2 and setChar2 and finishes with toText2. Only after both loops does it call super(name, description, -1, createLinkedValue()). After that it decodes the range and toggle labels, creates the handler BooleanSetting and calls initSettings. In standard Java, code that runs before the superclass constructor call is rejected. So this class cannot compile as written. NameFilterModule and ServerEntryScreen have the same shape and need the same fix.

The work before super does not need the object at all. Both loops only use local builders and helper calls, and they produce two values that exist only to be passed to the superclass. That means I can lift each loop, unchanged, into its own private static method: decodeName returns what toText gives, and decodeDescription returns what toText2 gives. The constructor then starts with super(decodeName(), decodeDescription(), -1, createLinkedValue()). I considered other options. Adding a second constructor, or building the strings in an instance initializer, would not help, because instance initializers run after super. Relying on preview-level flexible constructor bodies would tie the build to a specific compiler setting. Static helpers called in the argument list are the usual fix, and the loop bodies stay exactly as they are, so the decoding does not change.

Order matters here. Java evaluates constructor arguments left to right. The name is still computed first, then the description, then createLinkedValue, which is the same order as before. So if any of these helpers has side effects on shared caches, those still happen in the same sequence. The rest of the constructor stays as it is: the range and toggle loops, the handler field and initSettings all run after super, where instance state is allowed. One thing I need to check is that createBuilder, charAt, setChar, toText and their "2" versions are static. They are now called from a static method, so an instance helper would fail to compile. I expect they are static, because they were callable before super, but I'll confirm.

Separately, bootstrapInvoke and bootstrapAccessor change from private to public. CallSiteBridge19 already declares its bootstrapInvoke as public static. That suggests these bootstrap methods are meant to be reachable from outside their own class, probably because the bootstrap lookup or a shared bridge resolves them from elsewhere. I'll keep the signatures and bodies exactly as they are, with the same parameters and the same throws clause, and only widen their visibility. Whatever references them from outside still needs a look to confirm that visibility is what it needs.

The static caches handleCache19 and the rest are unaffected. They are already public static arrays, and the new helpers don't touch them directly. Across the other modules, the same pattern applies with their own helper names. For example, NameFilterModule gets its own decodeName and decodeDescription. Because the helpers are private to each class, the repeated names don't clash.

For tests, the first check is simply that the class compiles and that a LinkedEntity can be constructed. After that, a test should confirm that the module's name and description match what the original loop logic produces, and that the value argument is -1. It should also check that the settings array still contains the boolean handler (default true) and the ranged number. Last, a test should invoke something that goes through the bootstrap path, to confirm the now-public bootstrap methods still resolve handles correctly.